The model classes in this mod, including the mushroom man model, take their render and pose parameters as f, f1, f2, f3, f4 and f5. The comments have to explain which one is the swing distance, which is the amplitude and which is the scale. Anyone tuning an animation first has to work out that mapping. I want every model's render and pose methods to use descriptive parameter names, with the comments matching those names. How the models draw and animate must not change. This is purely a readability fix, so each file can be read without a cheat sheet.

In modelMushroomMan, func_78088_a takes an entity and six floats named f through f5. It calls func_78087_a with the same six floats and the entity. Then it renders cap, brim, rightarm, leftarm, rightleg, leftleg, body1 and head1, each at f5. Inside func_78087_a, f is the limb-swing distance and f1 the amplitude. The arms use the cosine of f times 0.6662, with pi added for the right arm, multiplied by 2.0 times f1 times 0.5. The legs use 1.4 times f1, and the left leg is offset by pi. f2, f3 and f4 are passed along but never read here. The doc comments already describe the meaning of f, f1 and f5 in words, which shows the names themselves fall short.

The fix is a rename. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. That order matches the order in which the parameters are passed. f2 through f4 are unused in this model, so for those three names I'm going by the usual meaning of those slots rather than anything this file shows. I'm keeping the parameter order and the method names func_78088_a and func_78087_a exactly as they are. Those methods override the base ModelBase methods, and a different name or order would stop the override and the model would stop animating or rendering. That does not rule out adding helper methods or fields to make things clearer. A rename keeps the bytecode behaviour identical.

The comments need to follow the rename. I'll change "f5 is the scale" to "scale is the scale passed to each part". "f is the limb-swing distance and f1 its amplitude" becomes the new names. The "amplitude of f1 radians" note and the "1.4*f1 radians, at f1=1 about 80 degrees" note get the new names too. I'll leave the numbers in them unchanged. In one other model a literal rename produces "same scale scale", which reads oddly but is still accurate. I'll accept that rather than rewrite the comment.

Other models get the same treatment: modelPurdy, modelLegoCreation, and more. A non-model helper, NoGraceChecks, also gets clearer names for its target, shooter and projectile parameters. The long render lists in those models change only in the argument name. I need to check each one for a missed f5 and for a local variable that would clash with a new name. Any part that was previously skipped in a render list must stay skipped, so I shouldn't add or drop draw calls while touching these lines.

There is little to test in behaviour, because nothing observable should change. The useful check is that everything compiles and that the overrides still bind, which an @Override check or a quick in-game look would confirm. A pose test could also pin the math. With limbSwingAmount at 0, all four swing angles should be zero. With limbSwing at 0 and limbSwingAmount at 1, rightleg should sit at 1.4 radians and leftleg at -1.4. The right arm should sit at -1 radian and the left arm at 1.